The change-password page is shared by doctors and admins, but only the doctor test checks that the form's fields match what the controller expects. That check reads every path="..." in the JSP, including fields that appear only for the other account type. It also never confirms that each field is a real property of the command in the model. Both account types need a reliable check that the fields their form shows are exactly the ones their command binds.

Right now the doctor test in ProfileAndPracticeTest opens changepassword.jsp as text and collects every path="..." with a regex. It does this without issuing a request. Because the JSP holds blocks wrapped in c:if tests on command['class'].simpleName, that list mixes in fields meant for the other command class. Nothing ties a path to the object actually bound, so a renamed or missing property would only show up as a binding failure at runtime. The admin test asserts the forward URL and never looks at the form at all. I'll move the scraping into WebTestSupport as formPaths(view). It takes the command from the attribute the last request put into the model. It strips c:if blocks whose simpleName test names a different class, and asserts with BeanWrapperImpl that each remaining path is a readable property. Then it returns the paths in order.

Callers must issue a request first, so the doctor test gains a get of changepassword.html. The admin test can then pin the exact list, password then newpassword. The stripping uses a lazy match up to the first closing c:if tag, so a nested c:if inside such a block would cut it short. The JSP probably needs a look to confirm there is none. I'll also log the admin in with the new password at the end, so the test proves the stored hash actually works.